The chat screen's background helpers are named inconsistently, and the send-message callbacks cannot reach the chat screen through the runnable they receive. Sending a message should report success or failure on the UI thread under clear, consistent names that match the other chat lookups.

Today SendChatMessageRunnable keeps the chat screen in a private `activity` property. It calls AvailableDataModel.sendChatMessage with the message and chatRoom.roomId. On success it posts SendChatMessageSuccess(this) to the UI thread. On any exception it posts SendChatMessageError(this, e). The callbacks get only the runnable, so with the activity private they probably cannot touch the screen, for example to clear a busy state or show the error.

I'll rename the property to `chatActivity` and make it a public `val`. That way the callbacks, renamed SendMessageDoneRunnable and SendMessageErrorRunnable, can read it back from the runnable. I'm not passing the activity as a second argument, because this one-object pattern is probably how the other chat runnables in ChatActivity work. newMessage and chatRoom stay private.

The renamed callback classes have to exist and read `chatActivity`. Any caller using the named argument `activity =` needs a look, because it would no longer compile. A test should pin down two paths. A successful send posts the done runnable on the UI thread. A thrown exception posts the error runnable carrying that same exception.